When the re-test questions request in ResultActivity times out, it is re-sent over and over with no limit. The progress dialog can then stay up forever on a slow or dead server. A failure with no message also crashes the app. Timeouts should retry only a bounded number of times, then dismiss the dialog and report the failure.

Today onFailure for getReTestQuestion compares t.getMessage().toString().trim() with ExamEngine.getInstance().socketTimeOutMessage. On a match it enqueues call.clone() with this same callback. Nothing counts the attempts, so a server that keeps timing out causes an endless loop while progDialog stays showing. The same line also throws a NullPointerException when the Throwable has no message. Log.e("Errors", t.getMessage()) at the end has the same null problem. It runs on every failure, including each retried timeout.

The callback object is reused across clones, so I can hold an int retries field on the anonymous Callback itself. The retry condition gains retries++ < ExamEngine.getInstance().socketTimeOutRetries. Once that fails, control falls into the existing else branch, which dismisses the dialog. I would rather wrap the message in String.valueOf than add a separate null check. A null message then becomes "null", which never matches the timeout text, and the logging becomes safe too. The other activities and DashBoardFragment get the same treatment. socketTimeOutRetries on ExamEngine probably still needs a look to confirm it exists with a sensible value. A test should check that repeated timeouts stop after the configured count and dismiss the dialog, and that a null-message failure does not crash.